When a downloaded offline module arrives damaged, unpacking it must be reported as failed, not as finished. Today nothing pins this down: the existing offline tests only cover a good download being installed and shown as "已下载". If a broken archive slipped through as done, the user would see a downloaded module that cannot translate. I want an automated check that a corrupted module archive ends with the unpack progress showing failure (-1).

The existing offline tests cover the happy path: Settings installs a downloaded zip, the zip is removed, and the row reads "已下载". Nothing exercises the failure side of `ZipUtils.unzip`, yet the UI depends on `DownLoadVm.unzipProgress` telling "done" apart from "failed". The value -1 is the failure signal I want to pin. Whether `ZipUtils` already reports it correctly for every kind of damage still needs a look. This piece of work only adds the check, so if it fails, that is a real defect to fix in `ZipUtils` itself, not something to paper over in the test.

To get a realistically damaged archive without a binary fixture, I build a real zip in `app.filesDir` with one `vocab.txt` entry holding a long run of numbers. Then I XOR bytes 60 through 79 with 0x5a. That is past the local header and file name, so the flip probably lands inside the compressed data rather than the headers. The zip still opens, but inflating it or checking its CRC should fail, which is the "damaged on the way" case rather than a missing file. A truncated file would be another case, but this one matters more because a naive unzipper can look like it succeeded on it.

`unzip` is called inside `runBlocking`, since it appears to be a suspend function. Afterwards I idle the main looper because the progress value is probably posted to the main thread. Then I read the app-scoped `DownLoadVm` through `app.getVm` and assert that `unzipProgress` equals -1 exactly, not merely that it is short of 100.